Several image loads, including the two avatar loads in the barrage item adapter, pass Glide a disk cache strategy through an unclear member named `a` that is not part of Glide's public API. The project should build against the real library and keep caching these avatars on disk.

The adapter loads each barrage sender's head picture on two paths. One path runs only when `ActivityCleaner.isActivityFinished` says the Activity is still alive. The other carries a comment saying no check is needed. Both chain `diskCacheStrategy(DiskCacheStrategy.a)`, and Glide's `DiskCacheStrategy` exposes named constants, not `a`, so this probably will not resolve. The same unclear form shows up across the project, sometimes as `h_2.a` imported from a package that is not Glide's real one.

I am replacing it with `DiskCacheStrategy.ALL` rather than `AUTOMATIC` or `RESOURCE`. Avatars repeat often in a barrage, so caching both the source and the decoded result is a sensible fit. Using `ALL` everywhere also keeps every call site consistent. I only touch the strategy argument. The guard, `dontAnimate`, and the placeholder stay as they are. Other files with broken imports or helper calls need matching fixes, and the rest still needs a look. A check should confirm that the project compiles and that avatars still show the default placeholder before they load.